The project config is stored with its list of A/B experiments inside it, yet the experiments are also kept in their own table. That gives two copies that can drift apart. The stored config should hold only the config's own fields, with experiments coming solely from their own table. Parsing the server's /config answer must still pick up its "experiments".

Today ConfigEntry's toJson writes eventParamsCount, sbsConfigVersion, exclude, cacheTestingExperiment and version. It also writes an "experiments" array rebuilt from abExperiments: id, isTesting, endDate, audience and groups, plus trigger only when it is not empty. That JSON is what the projects table keeps. The abTestExperiments table holds the same experiments as AbTestsExperiment rows, so any update to one copy that misses the other leaves a stale list behind. I will drop the experiments block from toJson and state in the class doc that the stored form leaves them out. fromJson keeps reading "experiments" because the /config answer still carries them. I still need to check that fromJson treats a missing "experiments" key as an empty list. I also need to check that nothing else reads experiments back out of the stored project config or depends on toJson including them.

The round-trip test has to follow. Once experiments are omitted, a Project whose config has experiments will no longer read back equal to what was written. So the config in that test should carry no experiments. The abTestExperiments round trip then cannot borrow config.abExperiments.single(). I will build the AbTestsExperiment directly with id 7, endDate 9, the audience {"minLevel":2}, the trigger {"code":"ce"} and empty groups. The test should pin down that both the project and the experiment come back exactly as written.